The mass-transport features still build their per-study equation output through the old `StudyHandler` factory method. The application API now exposes this as an equation-display type. These features, starting with the outflow boundary, need to follow that API so they compile and keep showing species equations.

Right now `OutflowFeature` overrides `createStudyHandler`, which returns a `StudyHandler` built as `SpeciesFluxEquations` from the study feature, physics feature and context. The applapi contract now uses `EquationDisplay` under a `createEquationDisplay` name. An override under the old name would either fail to compile or never be called. Keeping a bridging method under the old name would only add a second path, so I'm renaming the method in place. The body stays the same, and I'm swapping the `StudyHandler` import for `EquationDisplay`.

The same rename has to go through the sibling features in this package: `ConvectionMigrationFluxFeature`, `ConvectionDiffusionFeature2`, `NoFluxFeature`, `DiffusionBoundary`, `InflowBoundary` and `FluxBoundary`. `FluxBoundary` also needs its hook reference and `DomainType` constant updated. This probably relies on `SpeciesFluxEquations` being assignable to `EquationDisplay`, which I still need to check. A test should confirm that an outflow feature still gets a `SpeciesFluxEquations` display from `createEquationDisplay`.